Heroes who join the party through the story (冷谦, for example) never make it into the battle roster, because each role's "fights" flag is not read from the role data. The battle test has to set that flag by hand to get fighters at all. Roles should join the roster on their own when they join the party. Separately, three test classes each walk the thread stacks in their own way to find the screen the game is on; they should share one view of the game thread.

Today loop() in BattleTest scans every thread and looks for one that has a GameData.run frame. From the innermost frame outward, it returns the first method named in LOOPS, matching on the method name alone. MapTest has its own where(), and TitleTest's onScreen checks every thread while skipping classes whose names end in "Test". I'll move a single where() into GameDriver. It returns the game thread's stack innermost first as "Class.method " tokens, or "" when the game isn't running. loop() then picks the LOOPS entry whose "." + name + " " token appears earliest in that string, which is the innermost one. Matching the delimiters keeps one name from hitting another name that merely contains it.

The real bug is in loading. GameData.load never reads the trailing boolean, so isRetired stays false and Party.addActive probably leaves joining heroes out of the roster. I'll read it after readFrom and drop the manual isRetired = true from BattleTest's setup. The role data files probably need that byte, which still needs a look. MapTest should assert that after 冷谦 joins, memberCount equals rosterCount.